The parameter of `startSingleUserChat` in `SelectUserFragment` is called `userList1`. The name looks like a leftover and says nothing about what the method receives. Give it a clear name so the method is easier to read and maintain. Chat behaviour must not change.

`startSingleUserChat` takes a list of `SendBirdUser`. It clears `chatUsers` and `userNames`, walks the list with an iterator, adds each user to `chatUsers` and keeps a count. When the count equals the list size, it calls `createChannel` with the "SINGLE_USER" type. Otherwise it shows a toast saying some members are not on chat. The parameter name `userList1` has a trailing digit that suggests a copy or a second list, but nothing in the method explains it. The name probably sits close to other `userList` names in the class and invites confusion.

I am renaming the parameter to `users` and updating its two uses, the `iterator()` call and the `size()` comparison. This is purely a local rename. The method signature type stays the same, so callers need no change and behaviour is identical. A larger cleanup, such as replacing the raw `Iterator` with a for-each loop, is out of scope here. Existing tests should still pass without edits.